In FrameScheduler, two public methods have misleading names. `paintDirtyRegions()` actually refreshes and stops the active effects, and `getRegion(int delta)` advances the effects by a time delta. Both should be renamed to say what they do, so callers and maintainers stop misreading them.

Right now `paintDirtyRegions()` calls `refreshActive()` and then walks `activeEffects`. Its doc comment says it iterates a copy because stop() removes items from the effects list through onItemRemoved, so its job is stopping effects, not painting. `getRegion(int delta)` returns a boolean and advances effects using a clock that is read lazily, at most once per pass. The frame loop calls it just before `repaintDirty()` whenever delta is non-negative. Neither name fits what the method does, and `getRegion` looks like a getter. I'll rename them `stopEffects()` and `tickEffects(int delta)` and leave the bodies alone.

The one internal call site in the frame loop has to follow the rename. Because these methods are public, other code in the project probably calls them too, and I need to search for those callers. Behaviour stays identical, so existing tests only need their references updated.